On the find-password screen, a code requested before the user leaves the app (for example to read the text message) fails to verify once they come back. The uuid the code was issued for should survive pause and resume, so the code still checks out.

Right now the request handler for find_validation saves the fresh uuid in MapVo under "find_validation", and the resume path reads that same key back. The countdown timer, CountTimer, also uses the bare tag for its remaining seconds. That means on resume I probably get a seconds value back instead of the uuid, and the code is sent with the wrong uuid. I still need to check exactly how CountTimer writes that key. Its stated contract is seconds under the bare tag, and it clears tag + "_uuid" when the countdown ends. So the clean fix is to store the uuid under "find_validation_uuid". I could rename the timer's key instead, but the timer is shared, and this key is the one it already expects to clear.

SetPasswordActivity has the same clash with "set_validation", so it moves to "set_validation_uuid" in both its click handler and onResume. I'll add a comment at each read site stating the convention. A test should request a code, pause and resume the activity, enter the backend's last code, and get through the reset and a login with the new password. That pins down that the uuid survives the resume.